Fragments across the camera and spyhole screens put their transfer/empty views into a state with bare numbers like show(1) and show(3, tips). Nobody reading the code can tell which state is meant. The calls should name the loading and empty states plainly so they are readable and hard to get wrong.

Today SpyholeBindingFragment's initView calls getBinder().emptyLayout.show(1). Elsewhere the same view type is used with show(1) for loading and show(3, ...) for the no-data or error state. Some files even carry comments like "State 1 of the transfer view is the same loading state…" just to explain the number. That is the real problem: the meaning lives in comments and memory, not in the code. I'll use the named constants on TransferView in com.dalbezo.arch.ui.transfer, TYPE_LOADING and TYPE_EMPTY. Wrapping each state in a helper method per fragment would spread the same knowledge around again. Constants keep the show(int, ...) call as it is and just name the argument.

In this file that means importing TransferView and replacing the 1 with TransferView.TYPE_LOADING. Behaviour only stays the same if TYPE_LOADING really equals 1 and TYPE_EMPTY equals 3, so I need to check those values in TransferView. Every other fragment that passes raw ints gets the same treatment, including CameraAlarmFragment's empty-list branch and SpyholeCloudImageFragment's showErrorView. A test or a quick check should pin down that each screen still opens in the loading state and that the no-data path still shows the empty state with its message.